The data binding implementation classes, such as the SMS template fragment binding, reference layout and view IDs through the separate nested classes `R$layout` and `R$id`, each imported on its own. That is not how Java code refers to Android resources. These bindings should use the usual `R.layout.*` and `R.id.*` form from a single `R` import, so they read like normal source and build against the standard generated resource class.

Today FragmentSmsTemplateBindingImpl imports `in.swipe.app.R$id` and `in.swipe.app.R$layout`. In its static block it passes `R$layout.custom_bottom_sheets_header` and two `R$layout.sms_item` entries to `includes.a(...)`, and it puts `R$id.scrollView` and `R$id.btnDone` into the view-id SparseIntArray at slots 5 and 6. The `$` form names the nested class by its binary name, not its source name. I'll replace the two imports with a single `import in.swipe.app.R` and write `R.layout.x` and `R.id.x` everywhere. That is the normal form, and it lets me refer to the nested classes by their source names instead of importing each one separately.

The slot numbers, include indices and layout names stay exactly as they are. Only the way each constant is spelled changes, so binding behaviour should not move. The same fix is needed in every other binding impl that uses the `R$` imports: the notes, customers-list, warehouse, transaction-type, validity-reason and additional-charges sheets, plus any others. I'll grep for `R$` to catch them all. The check is that the module compiles and each binding still inflates with its header include and its id slots mapped to the same views.